The company notice list has two problems. When loading the next page fails, for example because the network drops, the next load-more attempt skips a page, so notices go missing from the list. Tapping a notice also shows it as read even when the server rejects the mark-read request. What I want is this: a retry after a failed load-more fetches the same page again, and a notice stays unread unless the server confirms it was marked read.

Load-more probably increments pageNo before calling getData(false). On failure, onFail only shows the error view and stops the refresh, so the incremented page number stays. The next autoLoadMore then asks for the page after the one that failed, and that page's notices are lost. I'll step pageNo back in onFail, but only when the call was not a refresh and pageNo is above 1. A refresh resets pageNo to 1 anyway, and I don't want to go below the first page.

I'm not moving the increment into the success path. The request may build its parameters from pageNo directly, and that would need more checking.

In setRead's onResponse, the current code only checks isFinishing() and then sets isRead to "1". I'll also return early when response.body() is null or its code isn't Constant.SUCCESS_CODE. That needs the Constant import.

Separately, the refresh listener clears mList without notifying the adapter, which can leave the RecyclerView out of sync with the cleared list. I'll call notifyDataSetChanged right after clearing.

Tests should cover two cases. First, a load-more that fails against an unreachable base URL, followed by a successful retry, should end with the full 23 items. Second, when a notice is deleted on the server so mark-read returns an error code, the row should still show notRead.